In search results, a contact name looked up in the background for one row can show up on a different row. This happens when the recycled holder has been rebound to another address before the lookup finishes. Each row should only ever show the name belonging to its own address.

Right now ContactNameUpdate.run writes the looked-up name straight into lookup.holder.mContactName. The lookup holds a reference to the holder, not to the row. When RecyclerView recycles that holder for another result before the background lookup returns, the stale name lands on the wrong row. The fix is to check, on the main thread, that the holder still shows the address the lookup was started for. TextUtils.equals compares lookup.address with the holder's current address and tolerates nulls. The alternative of cancelling in-flight lookups on rebind would mean tracking futures through the executor. A simple equality check when the name is written is enough.

This needs SearchHolder to carry an mAddress field, which SearchAdapter's bind sets on every bind. Since a dropped update could otherwise leave an old name showing, bind should also put the address into the name view while the lookup runs. A test should bind a holder, rebind it to another address, then run the first lookup's update and check that the second row's text is unchanged.